The user profile screen still asks the old company endpoint whether the current company has bought the service for chatting with people outside it. That check should use the enterprise payment check already used by the workspace code, so both places agree on the answer.

Today `UserProfileViewModel.getPaymentCheck` builds xUtils `RequestParams` with `group_id` and `class_type` and posts them to `company/check-chat-payment` through `CommonHttpRequest`. It reads a Boolean from the response, and any failure becomes false. I want to drop that local request and the `CHECK_CHAT_PAYMENT` constant. Instead I'll subscribe to `WorkSpaceRepository().getPaymentCheck()`, register the subscription with `addDisposable`, and keep the rule that an error counts as not bought. The result may arrive off the main thread, so I use `postValue` rather than `setValue`. Reusing the repository is better than repointing the xUtils call, because the new endpoint has its own JSON envelope. That also lets the `GlobalVariable` and `HttpException` imports go.

Both tests that mock the old path need their dispatchers moved to `/service/office/enterprise/payment/check`. That means `UserProfileActivityTest` and `ChooseReportMemberUtilTest`. The reply needs a JSON content type and the `code`/`data` envelope, with a `total` of 0, which the repository probably reads as not bought. The trial dialog test could pass through the failure fallback alone. So it should also assert that the new path was actually requested, alongside the existing check that `/group/is-black-list` is never called.